In the unprocessed-appointments list, rows sometimes show "已处理" in blue with the rounded background even though their appointment has no result yet. It happens after scrolling, when a row view that showed a processed item is reused for an unprocessed one. Unprocessed rows should always show the status label's normal text, color and background, so the list reports status correctly.

In onBindViewHolder, mTvProName is only touched when the item's result is non-null. It is then set to "已处理" with color #1D78FF and the shape_round_bbb background, whatever the result's value. With a null result nothing happens. RecyclerView reuses VH instances, so a holder that last bound a processed item keeps the processed look when it binds an unprocessed one. That is the stale-state bug. The fix needs an else branch that puts the label back to its unprocessed state.

I don't want to hardcode that default text, color and drawable in the adapter, because they probably live in the RecycleNjfwsAppointmentUnprocesseBinding layout and would drift out of sync. Instead, VH captures mTvProName's text, textColors (the full ColorStateList, not one int, so any state colors survive) and background right after inflation, before any bind changes them. The else branch restores all three. I'm turning the `?.let` into a plain if/else so both paths read clearly, and the existing comment about any non-null result still applies. A test should bind a processed item, then an unprocessed item to the same holder, and check that the text, colors and background match the freshly inflated values. It should also check that processed items still get the blue label.